The wallet screen fails to build. Its balance callbacks look up the activity's destroyed state and its purchase-history presenter under names the activity does not offer, and its DeviceUtils import points at a package that is gone. The screen needs to compile and behave as before.

MyWalletActivity keeps its destroyed state in the destroyed5 field and its PurchaseHistoryPresenter in presenter. The balance callbacks expect static lookups named isDestroyed(activity) and getDisposable(activity). The screen also imports DeviceUtils from app.base.lib.common.util, but the class now lives in app.util2, as it does for FeedbackActivity.

I could rename calls across every callback. It is smaller to add two static aliases that return destroyed5 and presenter, the same pattern HistoryActivity, FeedbackActivity and EditPersonalInfoActivity are getting. The name getDisposable is odd because it returns the presenter rather than a Disposable, but it has to match what the callers use. The static isDestroyed takes a parameter, so it overloads rather than clashes with Activity's instance isDestroyed(). I still need to check that the callbacks pass this activity type and expect those return types.

A test should pin that isDestroyed(a) tracks destroyed5, probably true once the activity is torn down, and that getDisposable(a) returns the same presenter instance.